The books screens have several bugs. Scrolling to the bottom of a category list or a search result can load the same next page more than once. A page that failed to load is never requested again. A long press that deletes a downloaded book also opens it. After a rotation, the category tabs lose the category they belong to. On a book's details, a failed file download is still recorded as downloaded, the loading dialog stays open when the details lookup fails, and tapping the table of contents with no details loaded crashes the screen. All of these should behave correctly and be covered by the existing book tests.

Today BookListActivity and BookSeachActivity load the next page from the scroll listener whenever isSlideToBottom is true and lastPage is false. That flag only changes when a response arrives. Every scroll event at the bottom before then bumps pageNumber and sends another query. In onErrorResponse they only toast "请求失败" and stop the refresh, so pageNumber stays advanced and that page is never retried. Setting lastPage as soon as a request leaves fixes the duplicates. The error path then needs to step pageNumber back and clear lastPage when pageNumber is above 1. A late response for an older page also has to be ignored, which I do by capturing the page number when the request is sent and comparing it in onResponse. I prefer this to a separate "loading" field because lastPage already gates the listener. That affects how BookListActivity behaves and must be kept identical in the search screen.

In the shared pagesAndRefreshes helper, I first point xtpa.api at an unreachable address, scroll to the bottom, expect the "请求失败" toast, and restore the real base URL in a finally block. Then I scroll to the bottom again and wiggle the list up and down twice. To count queries still in flight I use a small helper that walks the Volley queue with cancelAll and a filter that always returns false, matching URLs ending in app/book/query. The count must be exactly 1. After that the existing check that two more rows arrive still has to pass. The search test gets a new search for "读" and then runs the same helper on the search list and its refresh layout.

For deleting a downloaded book, BookHomeAdapter's long-click listener returns false, so releasing the finger also fires the click and opens KooReader. It should return true. performLongClick skips the touch path and cannot catch this bug, so the test needs a real press. It sends ACTION_DOWN, idles the main looper for one second, sends ACTION_UP, and asserts that no activity was started before confirming the "确定删除" dialog.

After a rotation, the system rebuilds BookTabFragment with its no-argument constructor, and the bookHomeData field set in getInstance is gone. The fix is to put the data into the fragment's arguments and read it back in initView. For that, BookHomeBean.BookHomeData must be Serializable, and its BookListData list probably needs to be Serializable too, which I still need to check. In the categories test I keep the ActivityController and call recreate. Then I wait for the three overlay rows again and check that page 1 lists its two books.

For BookDetailsActivity, the download callback always records the file and shows "打开图书", even when e is set. It should instead reset the button to "下载", toast "下载失败" and return. The non-200 details branch never calls closeLoading, so the progress dialog stays up. The catalog click dereferences bookDetailsBean without a null check. I also want to release myCollection in onDestroy.

Tests for the details screen: for the unknown book, assert the progress dialog is closed, and that tapping book_tv_rl_table starts nothing once earlier started activities are cleared. For a failed download, I start a second local server whose answer gives a fileStorePath pointing at port 1. I open book 102, expect "下载失败", and check that the button reads "下载" and that XT_key_book is still empty. In a finally block I stop that server and restore xtpa.api.